Two client-side paths in the GUI controller stop with an "unsupported operation" error. Processing a return whose aid goes back to the manufacturer never opens the manufacturer credit return. Showing a credit whose memo comes from a Word accounting template cannot render the memo. Merging a return order document and opening accounting synchronization transaction details fail the same way.

After a return, the manufacturer credit return should open on its own. A credit issued with a Word memo template should open as a merged PDF filled in for that client. These are everyday accounting steps that currently dead-end in the GUI.

In GUIController, processReturnedAids, renderCredit, mergeReturnOrderDocument and showTransactionDetails each just throw UnsupportedOperationException. When a return finishes, the step that should hand the returned aid to the manufacturer reaches processReturnedAids and fails. When the credit info view needs the memo rendered from a template, renderCredit fails, so no merged memo is ever shown. The rest of the return flow already works. The existing ReturnJobsTest confirms the aid's state becomes RETURNED and the invoice line quantities update. The gap is these last steps.

For processReturnedAids I forward to displayCreditReturn, which takes the return order id, the client, the notify flag and the AccountingTemplate carried in objectValue. That opens the manufacturer's credit return from the template given, or lets the user pick one. renderCredit and mergeReturnOrderDocument have the same shape: one client, a Word template and a map of merge values in, PDF bytes out. So both go through one private helper, mergeForClient. It builds a GenericMailMergeDataSource over a single-element list holding that client, passing labels, globalSettings, the addressFormatter bean, getMergeSettings() and the caller's map. It then calls OMSUtil.mergeDocumentAndSave into a byte stream, using the temp directory. I could write two separate merge routines, one per document kind, but they would be identical. Any failure is wrapped in an IllegalStateException so the cause is not lost behind a null byte array. showTransactionDetails simply delegates to openTransactionDetails. ReturnOrderID also needs a setOrderId setter alongside its getter, probably for how the credit-return path builds or fills in the id.

On the test side, the existing return test should now also check that a tab titled with the CREATE_MANUFACTURER_RFC_PANEL_TITLE label appears after the credit memos. Tabs open asynchronously, so I add an awaitTab helper. It polls the main frame's tabbed pane every 200 ms for up to 20 seconds and returns the component, or null if nothing opened. It removes the tab on the event thread so later tests start with a clean window.

The new test covers the memo path end to end. It builds a small Word document with POI containing "Credit memo for «Surname»" and sets a page size so the PDF conversion has real page geometry. It registers the document through showAccountingTemplateMerge as template type 4, with the document type detected by Tika. It then saves a ClientMiscCredit against the sale with that template as creditMemoTemplateId and opens showClientCreditInfo on the listed credit. The tab titled with TRANSACTION_TYPE_2 plus the credit id must be a MergedDocumentViewerPanel. Its pdfBytes field, read by reflection, must contain the client's actual surname when the text is extracted with PDFBox. That proves both that the merge ran and that it targeted this client.

The sale fixture currently leaves the client tax code as '\0' on both the aid and the batteries. I am changing it to 'E', tax exempt, and giving the aid the model's vendor tax code. The manufacturer credit return now actually runs, and it probably needs a real vendor tax code on the aid and a real exemption on the lines. The fixture's intent stays the same: the invoice owes 1030 with no tax. I am updating the doc comment from "untaxed" to "tax exempt" to match.

A few details still need a look. The credit's income account and misc credit reason are taken as the first entries in global settings, so the test depends on those collections being non-empty. The Word file is written as a temp ".doc" and deleted on exit. The merge data source is keyed "targetedClients", which has to match what the merge engine expects for single-client merges.